Several things go wrong in the shopping cart screen. If a checkout attempt fails, for example because the device is offline, and the user taps checkout again, the next screen receives the selected goods twice. Deleting pops up a "请选择要删除的商品" warning for every unselected item, even when something is selected, and still goes ahead with an empty selection. Guests who are not logged in cannot delete cart items. Toggling an item's selection sends a malformed timestamp. Each of these should just work, so the cart and the order built from it stay correct.

In the checkout branch of onClick for shopcar_jiesuan, the code walks `list` and appends every selected entry to `sure_list`, which is a field that outlives the click. Nothing empties it first. If the first attempt stops early, such as the offline case, the entries stay in it, and the next tap appends them again, so the order screen gets duplicates. The smallest fix is to clear `sure_list` at the start of the branch. Rebuilding the list as a fresh local would also work, but `sure_list` is probably read elsewhere, so clearing it keeps every reference valid.

The delete branch puts the Toast in the else arm of the per-item loop. So the warning fires once for each unselected row, even when other rows are selected, and deleteDate() runs regardless. I will move the check after the loop: if `del_list` is empty, show the toast once and break out of the switch so deleteDate() is never called with nothing to delete. Whether `del_list` is reset between clicks needs a look, because leftover ids would hide an empty selection in the same way `sure_list` caused duplicates.

deleteDate() always sends `&flag=` with nothing after it. For a guest the cart is probably keyed by the `flag` field rather than `uid`, so the server cannot find the items. I will send `flag` when `uid` is empty and an empty value otherwise, in both the logged URL and the real request so they stay the same. Separately, the SetState request builds `&ctime` with no `=`, so the timestamp never reaches the server as a proper parameter. The md5 is computed from the same `time`, so the check that pairs them probably fails. Adding the `=` in both the log line and the request fixes it.

A test should log in, put one line in the cart, go offline, tap checkout, restore the network, tap checkout again, and check that the `list_shops` extra passed to the next screen holds exactly one entry. Other useful cases are deleting with nothing selected (one toast, no request), deleting as a guest with `flag` in the query, and a selection toggle sending `ctime=`.